The touch, click and focus listeners in the app still carry generic parameter names such as paramView, paramMotionEvent and paramBoolean. These make the handlers harder to read and review. Rename them to descriptive, conventional names, with no change in behaviour.

In PasswordToggleTouchListener, onTouch takes paramView and paramMotionEvent. The body reads paramMotionEvent twice. The first use compares getX() against the field width minus the right padding minus the right drawable's intrinsic width, to decide whether the touch hit the icon. The second use checks for ACTION_UP before hiding the keyboard and switching the input type. The names add noise and don't match the Android callback conventions. I'll rename them to view and event and update both uses. The comparisons, the ACTION_UP check and the type-toggle logic stay exactly as they are.

This is only worth doing if it's consistent. The sibling listeners get the same treatment: the phone dropdown listener, the clear and focus listeners, the back and finish listeners, and CustScrollView's constructors and touch methods. They become view, event, hasFocus, context, attrs and defStyle, plus camel-cased constructor arguments. Parameter names aren't part of any override signature, so callers are unaffected. A quick compile should confirm that nothing still references an old name. No behavioural test is needed, though existing touch tests should still pass.